Several shared fields on the Stage base class have names that no longer match what the level code stores in them, which makes every level loader hard to read. The array called "towers" holds decorative ship figures. The "camera" vector and the "timer" integer are really the player's start position and start heading. The "log buffer" holds raw level data. The two "player unit copy/backup" arrays are actually the defending and attacking sides that units target. Please rename these so each name says what it holds, in every loader, with no change in behaviour.

In this level's stage 0 setup, a four-slot Node3D array named towers is filled with three FigureSprite instances of shipFigure and one of shipHullFigure, all posed at fixed coordinates. None of them is a tower. They are background props. In stage 1, cameraPos is set to a starting coordinate and stageTimer gets -90 or 115. Those values read as a yaw in degrees, not a countdown. The loaders and buildEntities methods store mapLoader output in logBuffer and pass it straight to parseStage or parsePathNodes, so it is level data and has nothing to do with logging. The Formation array named effects is probably a set of pickups. I am inferring that from how the rest of the code uses it, so I will check the consumers before settling on the name.

The worst one is in buildEntitiesVariant. playerUnitsCopy gets players[0] plus the last four 620F gunHp units. playerUnitsBackup gets the first count - 4 units. The first group's peers are set to the second, and the second group's peers are set to the first. So these are two opposing sides, a defending group around the player and an attacking group, and are neither copies nor backups. I will call them defenders and attackers. Likewise towers becomes props, cameraPos becomes startPos, stageTimer becomes startYaw, effects becomes pickups, logBuffer becomes levelData, and spareCount, which sits next to aliveCount, becomes targetCount.

I could add comments or local aliases instead, but that leaves the misleading field names on Stage for every future reader. These are shared static fields on Stage, so a plain rename has to touch every subclass at once. That includes LevelEight, Level1Loader, Level5Loader, MissionLevel and the remaining loaders, plus whatever reads the fields for rendering, spawning and the HUD. The compiler will catch any missed reference. I still want to grep for string-based or reflective access, which probably does not exist but is worth a look.

I also need to keep the usage forms intact. Level1Loader assigns cameraPos a new Vec3 while other loaders call set on it, and MissionLevel qualifies the fields with Stage. Each form keeps its shape and only the identifier changes. I will leave the literal values, array sizes (17, 13, 8 here) and index arithmetic alone. A rename is the wrong moment to adjust any of them. Where a name only makes sense with the context of its readers, the name should reflect the reader, such as startYaw being consumed as a heading. I will confirm that in the code that applies it before committing to the name.

There is one edge case in this file. In buildEntitiesVariant the enemies parameter holds units from both sides, and the new names make that obvious. I am not renaming method parameters in this pass, so it stays as is. I also want the comments in MissionLevel to keep their text, with only the field references inside the code changing.

For verification, the property that matters is that behaviour is identical. A test should build stage 0 and check four props with the same poses. It should run stage 1 for both values of playerSide and check that startPos and startYaw hold the same coordinates and angles as before. In the variant path it should check that each of the first count - 4 units has attackers-side peers equal to the defenders array, and the reverse. Those checks pin down the cross-linking that the old names hid.